Tapping a loan announcement on the home tab, either its amount or its image, should open that loan. The binding still reaches the fragment's old loanPresenter field, even though the home tab now has a single presenter that handles opening a loan. Both tap targets need to go through that presenter, so loan taps keep working after the refactor.

Right now the LoanAnnouncementViewHolder binding sets up two click listeners, one on the amount text and one on iv_loan. Each one takes target.listener, casts it to DashboardFragment, and calls loanPresenter.openLoan with target.loan. The home tab is moving to a single DashboardPresenter, and that presenter declares openLoan(WhitelistedLoan). So the fragment's presenter field is the place to route the tap. The separate loanPresenter reference probably goes away. If it does, the binding will stop compiling or will point at a stale object. I need to confirm the fragment really exposes a field named presenter.

The smallest fix is to swap the field in both listeners and keep the cast and the behavior as they are. Both targets still open the same loan. The class comment that names loanPresenter also needs updating. I could route through the LoanClickListener interface instead of the cast, but that changes the binding's contract, which is more than this task needs. A test should check that a click on either view calls openLoan on the fragment's presenter exactly once, passing the holder's current loan.